Several fields in the game canvas have names that, as far as can be told, do not match what they are used for. The key-press handler, the menu drawing code and the level-selection code read flags called `stunned`, `trialMode` and `trialResult`, which makes these paths hard to follow and easy to misuse. The fields should carry names that fit their real role, with no change to how the game behaves. The menu tests that cover this area should also run reliably, without fixed sleeps.

In `handleKeyPressed`, the 0x80 key only resets counters and interrupts when `finished3`, `stunned` and `debugOn` are all false, and when either `trialMode` is off or `trialResult` is neither 0 nor 666. The button-hint path also checks `!stunned` before it sets `buttonHeld`, which it does at most once per 250 of `elapsedTime`. The menu code uses `trialMode` to draw the objective next to string 417 and to block the `showLevelInfo` toggle. On level selection, it sets `trialResult` to 0 or 666 based on `levelIndex` rather than loading the level. Read next to each other, these names say little about what the fields actually hold.

I am renaming them rather than adding wrappers or comments, because the fields are plain members and every read and write should use the new names: `hidden`, `autoTurn` and `exitTimer`. The declarations, and any uses in other methods or classes, probably need the same rename, so I still need to search the whole project. Every condition keeps its exact form, including the 0x80 == 128 test, the 0 and 666 values and the 250 hint interval, so behavior should stay the same.

The tests need attention too. `MenuTest` sleeps 500 ms after reaching the menu. I will make the host's `pressOnTitle` wait until `elapsedTime > 400` instead, since the menu only accepts keys after that. The shadow media length goes from 1000 to an hour, because looping playback doubles its pending events on each loop. Tests should confirm that menu keys still respond right after the menu opens.